The audio screen's tests check the playback state but never check what the play/pause button shows. Nothing catches it if the button shows the wrong icon when playback reaches the end, or after the user pauses or resumes. The tests should confirm the play icon appears when playback is stopped or paused and the pause icon appears while it is playing, so icon regressions are caught.

Right now AudioActivityTest checks `player.isPlaying()` and the current-time text after playing to the end. In the pause/resume test it clicks `R.id.fabPlay` twice, looking the view up again each time, and checks only the player state. The button's drawable is never looked at. The button could keep showing pause after playback finishes, or fail to swap on click, and every test would still pass. I'll add assertions on the icon. I'll use Robolectric's `shadowOf(drawable).getCreatedFromResId()` and compare it with `R.drawable.ic_play` and `R.drawable.ic_pause`. That tells me which resource the drawable came from, which is steadier than comparing drawable instances.

The button has to be treated as an `ImageView` to reach `getDrawable()`, so I'll import ImageView. In the pause/resume test I'll look up `fabPlay` once into a local variable and reuse it. The tests should pin down three states: play icon after play-to-end, play icon after the first click pauses, pause icon after the second click resumes. These assertions depend on the activity setting the icon through a resource ID rather than building the drawable another way. That still needs a look in the activity.